The SDK init module's device config request calls RxJava through unclear single-letter names (Observable.a, .b(Schedulers.b()), .a(AndroidSchedulers.a())) and lacks the io.reactivex imports. The intent is hard to read and may not resolve against the real library. It should read as a standard RxJava 2 zip, background subscription and main-thread subscribe, matching the other init modules and presenters.

Right now the module builds a decode observable and an encode observable from ApiClientFactory.getApiService(). It combines them with Observable.a and a combiner lambda that reports the HTTP success and returns combineConfigs. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(Consumer<Pair>). From the shape, I read these as zip, subscribeOn(io), observeOn(mainThread) and subscribe. The file also lacks imports for Observable, AndroidSchedulers, Consumer and Schedulers. I'm adding the io.reactivex imports and spelling out zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CampaignsInitModule, DraftExportManager and the editor presenters get the same treatment.

I'm keeping the combiner, the Pair consumer, and its per-half checks on result exactly as they are. A bad decode reply should still only log, not block storing the encode config. So this is a renaming pass, not a behavior change. The scheduler mapping is the part to get right. Schedulers.b() here probably means io, matching the sibling files. In EditorPresenter, though, dsz.a() appears on both sides and maps to mainThread for both, so I'm not assuming a single pattern blindly. A useful test would stub both API calls. It should check that the consumer runs on the main thread after both emit, and that a decode reply whose result isn't 1 still leads to the encode config being stored.